The hand-written dependency factories in the DI layer are built against our in-house injection package, using its InstanceFactory and Scope2 types. Meanwhile the rest of the app is moving to Toothpick. These factories need to work as Toothpick factories so they can be registered and resolved the same way as everything else. The binding behaviour and the qualifier lookups should not change.

Right now this factory implements InstanceFactory for RemoteConfigModule.FeatureToggleRepositoryProvider. It takes a Scope2 and returns that same scope from getTargetScope, because the provider carries no scope annotation. It resolves Context under the string qualifier "com.evrimex.threecommas.di.qualifiers.ForApp" and RemoteConfig by class, then builds a fresh provider. To move to Toothpick, I swap the imports to toothpick.Factory and toothpick.Scope and retype the overridden methods and the local targetScope. getTargetScope still returns its argument, so the scope choice is the same as before. The qualifier string stays exactly as it is; if ForApp is ever moved or renamed, this lookup breaks silently.

The sibling factories that pin a scope currently call openScope(UIScope.class) or openScope(RootScope.class). Under Toothpick the call becomes getParentScope, which presumably returns an existing ancestor rather than opening one. That is probably a stricter contract worth checking where those factories are requested. The other factories in the package, and any code that still names InstanceFactory or Scope2, have to move at the same time or the build splits. A test should resolve FeatureToggleRepositoryProvider from a Toothpick scope that binds a ForApp-named Context and a RemoteConfig. It should check that construction succeeds and that getTargetScope hands back the scope it was given.